The serializer code for ButtonItemResponse is very hard to follow. It uses encoder, decoder and serializer types with unclear names, such as fKp, fKu, fKv, fKw and fLh. Their methods are overloaded under the same few names (serializer, read, write), so the same name does unrelated things. I want this class, and its sibling response models, written against the standard kotlinx.serialization Encoder, Decoder, CompositeEncoder, CompositeDecoder and GeneratedSerializer API. Anyone reading or changing the wire format should be able to see what each step does. Serialized output and decoding behaviour must stay exactly the same.

Right now ButtonItemResponse writes its fields in serializeFields and reads them in Serializer.decode, and both go through types whose names say nothing. On the write side, serializeFields takes an fKw. It calls serializer with a descriptor, an index and a String for type and title. It calls serializer with a descriptor, an index, a strategy and a value for action. It calls serializer with only a descriptor as the gate for unlock_conditions, and read with a strategy to write the list. On the read side, the decoder is an fKu. RemoteActionCompatParcelizer opens the structure on it, read returns the next element index, MediaBrowserCompatMediaItem reads the strings, and write does two jobs: decoding the action element and closing the structure. Serializer implements fLh. From how it is used, it probably plays the role of the plugin's generated-serializer interface.

The problem is not the logic. It is that every call site has to be read by its argument shape before you know what it does. The worst cases are write meaning both "decode an element" and "end structure" on the decoder, and read meaning "write a nullable element" on the encoder but "next index" on the decoder. The comments already describe the real behaviour in kotlinx.serialization terms, such as the -1 end marker, the bitmask and the encoder check for defaults. The code should say the same thing.

I am mapping each call to the library method that matches its role and arguments. The string overloads become encodeStringElement and decodeStringElement. The strategy-taking writes become encodeNullableSerializableElement, and the descriptor-only check becomes shouldEncodeElementDefault. On the read side, the element reads become decodeSerializableElement or decodeNullableSerializableElement, the index call becomes decodeElementIndex, and the open and close calls become beginStructure and endStructure. I am not adding local aliases or a thin wrapper over the unclear types. That would keep two vocabularies alive, and readers would still have to translate. The fxP annotation and the dispatch routing stay as they are, because I am only touching the serializer vocabulary, not the surrounding machinery.

The care goes into telling the overloads apart, because one name covered several methods. For each call I check the argument count and types, not just the name. I also keep the nullable and non-nullable choices per slot. Action is read with decodeSerializableElement, and the unlock list is read with decodeNullableSerializableElement. I keep each previous value passed back into the decode call, so a repeated element still receives the earlier result. The unlock_conditions gate has to keep its shape. The list is skipped only when the encoder check fails and the list is null, and the method name must not change that condition. I am also keeping the descriptor indices 0 to 3 identical on both sides, because the comments tie them to childSerializers.

The same unclear types are imported in StepComponent, StepItemResponse, NonBlockingMessage and probably further models. All of them should move together, with the same mapping applied consistently. Otherwise some files compile against one API and others against the other. Once these usages are gone, the old app.delivery types may have no remaining callers, but that still needs a look. Switching Serializer to GeneratedSerializer<Object> also means its other overrides, such as childSerializers and descriptor, probably need checking against the library's signatures.

A test should round-trip a ButtonItemResponse with and without unlock conditions, and confirm the encoded form matches what the current code produces. It should decode input with fields out of order and with a repeated element. It should also check that missing required fields still fail in the constructor after endStructure, and that the Unknown step component still rejects any present field.